The main navigation listener reads the back-arrow, app-bar-scroll and bottom-bar-scroll settings of the current screen as plain stored values. Screens need to be able to work these out at the moment they are asked. The listener has to query each screen for them at that moment so the toolbar and bottom bar follow the screen's current state.

When a fragment resumes, MainNavigationListener works out touchMode from talkback and the view's touch mode. It then touches showBackArrow inside the supportActionBar block, allowAppBarScroll before the bottomNavigation block, and allowBottomBarScroll in the branch where touchMode is true and hideBottomBar is false. These reads are bare statements whose results are not used, which is unclear, but they are still evaluated. The navigation contract that declares these three settings is probably turning them from properties into functions. Once it does, property syntax no longer resolves, so every call site has to switch to calling the accessor functions.

I keep each call exactly where the property read is now, so it runs at the same point and under the same conditions: the bottom-bar call still runs only when touchMode is true and hideBottomBar is false. showToolbar stays a property. The declaring type and every screen that sets these values change with this, and other readers of the three settings still need a look. A test should check that the toolbar and bottom bar behave the same after navigation, and that an overridden value is read on every resume rather than only once.